The downloader fetches FROM_URI every time, even when a file already sits at TO_PATH. Cached audio gets re-downloaded for nothing. Callers that actually want a fresh copy cannot ask for one. An existing file should be kept and reported as downloaded unless the caller asks to overwrite.

Today onHandleIntent builds the target File from TO_PATH, clears cancelledUri, and goes straight to opening an HttpURLConnection on FROM_URI. It never checks whether the file is already there. The OVERWRITE extra is probably not read here at all, and AudioCacheService always passes false, so the flag does nothing.

I'll check right after cancelledUri is reset. If the file exists and OVERWRITE is false (reading it with a false default, so callers that never set it keep the file), I broadcast DOWNLOADED with the same fromUri, toPath and intent, then return before any network work. That keeps listeners on the normal success path. Sending a distinct "skipped" broadcast would force every receiver to handle a new action. When OVERWRITE is true, the existing download flow runs as before.

AudioCacheService then needs to forward its own overwrite value instead of hardcoding false. I also want a test pinning that an overwrite download of an already-cached song replaces the old contents with the fetched body.